On the transfer detail screen, tapping the confirm button several times quickly starts the small-amount passwordless check more than once, which can open duplicate payment dialogs or send repeated requests. Repeated taps should be ignored until the first one has been handled.

Right now the click handler for bt_Sure calls pettysumCheck() directly, and that check runs in a delayed task, so nothing stops a second tap while the first is still in flight. Each tap can end in its own PayDialog being built on the UI thread. The simplest guard is to disable btSure as soon as it is clicked, rather than tracking a separate "in progress" flag, because the button state already expresses that and gives the user visible feedback.

The button then has to come back on every exit path. When the check decides a password is needed, I re-enable it inside the same runOnUiThread block that creates and shows the PayDialog, so a cancelled dialog leaves the button usable. In the catch block I post the re-enable to the UI thread, since the work runs off it. The other branches of pettysumCheck, such as the passwordless route, still need a look to confirm they also re-enable or leave the screen. A test should tap twice rapidly and assert only one dialog appears, and check the button is enabled again after an exception.